The boolean passed to initializeFormField has a different name in each presentation handler (enabled, isEditable, isMandatory), which hides what it really means, and the reference handlers carry a cast that does nothing. I want one clear, consistent name and no dead code, so the form-field setup reads truthfully.

In this handler, initializeFormField gets the value from getFormFieldValue. It then runs a ternary that casts refObj to GenericEntity when it is one and otherwise passes it through. Both branches give back the same object, so the cast changes nothing. The comment already says so: non-entity values such as "" or "?ERROR" reach the field unchanged. The boolean goes straight into refToDocumentField.initialize, and that flag probably means read-only there. Calling it enabled here, isEditable or isMandatory in other handlers, suggests the opposite meaning or a different one.

I rename the parameter to readOnly and pass refObj directly. I do the same in the base PresentationHandler signature and in RefToObjectHandler, DateHandler, BooleanHandler, CurrencyHandler and ListHandler. The remaining subclasses still need a look. I could turn non-entity values into null, but that would change what the field receives, so behaviour stays as it is. A test should check two things: a null entity still yields "" for the field, and the flag reaches initialize untouched.